The JavaScript bridge support class uses unclear names, such as the setter `setmItr`, the field `mItr`, a misspelled `sharContent`, and parameters like `paramString1`. This makes the bridge hard to read and maintain. The names should say what they hold, with no change in behaviour.

In GeneralWebView, the WebSupport instance from GApplication.getJs() gets its context and a JsBridgeCallback through `setmItr`. This happens both during WebView setup and in onPageResume. The setter name only tells a reader it sets something called mItr, when what it stores is a ResultCallback. WebSupport also has `sharContent`, `paramString1..4` in the share methods, and `str`/`localList` in appHasInstal. Together these make the share and storage flows hard to follow.

I'm doing a pure rename. `setmItr` becomes `setResultCallback` and `mItr` becomes `mResultCallback`. The share parameters become content, imageUrl and link, and `sharContent` becomes `shareContent`. I don't want an adapter or deprecated alias, because the old name isn't worth keeping. Every caller has to move in the same change: both call sites here, plus JsCallRunnable, DeliverResultRunnable, the null checks in StorageOperationThread, and ShareClickListener. The intent extra keys such as "share_content" are strings, not identifiers, so they stay as they are. A successful build shows no reference was missed, and an existing storage/share round trip should behave exactly as before.